The form-parameter class that every API request is built with is called RequestParams2. The name tells readers nothing about its purpose and looks like a throwaway copy of the library's RequestParams. It should get a name that says it carries our API request parameters. Behaviour must not change.

Today RequestParams2 is an empty subclass of the async-http library's RequestParams, commented as form parameters. ApiClient.send takes it as its parameter type, and the callers construct it and put user_id, token, login_name and similar fields. In this activity that happens in two places: the block that sends user_id and token while the progress dialog shows, and loadUserInfo. The "2" suffix is the only thing that sets it apart from the library class, which makes the code harder to read. Renaming it to ApiParams ties it to ApiClient. The class still extends RequestParams, so nothing changes at runtime.

A rename only compiles if every reference moves at the same time. That means the class file itself, ApiClient.send's signature, the splash and startup activities' loginWithToken, the login, nickname, hobby and new-password click listeners, and the import and both constructions here. I still need to search the project for any leftover RequestParams2 references, including reflection or string uses. No new test is needed. The existing login and profile requests just have to build and send the same fields as before.